The step-one general-info screen of the travel insurance flow still imports its field model and its FieldType under the name TravelGeneralInfoModel. That type now lives as TravelGeneralInfoFields, so the view model and fragment no longer resolve it. Both should compile against the new name, and their behaviour should stay exactly as it is.

Right now the view model imports FieldType nested inside TravelGeneralInfoModel in the step1_general_info package, and the fragment does the same. The class probably now goes by TravelGeneralInfoFields, and the old import path no longer resolves. I could rewrite every use of TravelGeneralInfoModel in both files to the new name. Instead I import TravelGeneralInfoFields under the alias TravelGeneralInfoModel and import FieldType from its new parent. That leaves the bodies untouched and keeps the change small and easy to review. Note that a different type with the real name TravelGeneralInfoModel must not also be imported here, or the alias would clash.

Both the view model and the fragment need the same two import lines so they stay consistent. I should probably grep for other files that import TravelGeneralInfoModel and give them the same fix. No test is needed beyond a successful build. Existing view model tests that set fields by FieldType should pass unchanged.